Several spots in the dashboard view carry explicit casts that the compiler would apply anyway. They make simple arithmetic harder to read. The expressions should be tidied so they read plainly, with the tick labels and the drag-bitmap position staying exactly as they are now.

In the tick-label loop, the step `(mMax - mMin) / mSection` is wrapped in an `(int)` cast. `mMax`, `mMin` and `mSection` are probably all ints, and I need to confirm that. If they are, the division is already integer division and the cast does nothing. If any of them is a float or double, dropping the cast would change the labels, so that check comes first. In `onDraw`, `mDragBitmap.getWidth() / 2` is int division either way, and the outer `(float)` only widens the result after truncation. Removing it keeps the same half-pixel rounding.

The `(float) stopX` cast can go only if `stopX` is already a float or narrower. A double there would stop the assignment to `left` from compiling, so I need to check its type. The same cleanup applies elsewhere: `(byte) degree` narrows exactly like `(byte) (int) degree`, and `bytes[i] & 0xff` already promotes to int. A test should check that the labels and the bitmap offsets are unchanged.